The download file helpers decide whether two file names refer to the same picture or video by dropping the extension and any "(n)" duplicate suffix, then trimming. That rule is written out three times, once in the local-path lookup and twice in the Android 10 copy loop, and each copy handles trimming and missing names a bit differently. I want a single definition of the rule that all three places share, so "IMG_1(1).jpg" and "IMG_1.jpg" are always judged the same way and a later tweak to the rule can't miss one spot.

Today the path lookup computes entityNameNoExt with stripExtension and stripParenthesesSuffix, guards it against null, and trims it only inside the comparison against each directory entry's fileNameNoExt. The copy loop computes currentName the same way but trims only when TextUtils.isEmpty says it is non-empty. The inner check over localEntities repeats the whole expression inline with an unconditional trim. The three spellings agree on ordinary names, but they differ in where trimming happens and what is guarded. That is the kind of divergence that makes a rename-matching bug hard to trace.

I'll add one small private static helper that returns the stripped, suffix-free, trimmed name, with a doc comment giving the "IMG_1(1).jpg" to "IMG_1" example, and call it from all three places. The lookup's comparison then becomes a plain equals against the helper's result. I'm keeping the helpers on FilePaths as they are, since other callers may rely on stripExtension or stripParenthesesSuffix without trimming. The fileName side of the lookup still uses bare stripExtension, because directory entries are matched as-is and the ".temp" exclusion stays.

The risk is the dropped null guards. The helper trims unconditionally, so if stripExtension or stripParenthesesSuffix can return null for a null or odd entity.name, this now throws where before the lookup simply found nothing and the loop built "null.jpg". I need to check how those FilePaths methods treat null and empty input before relying on this. A test should pin that "IMG_1(1).jpg", "IMG_1.jpg" and a name with stray spaces all normalize to "IMG_1", that the lookup still finds the matching file in appFilesDir while skipping ".temp" files, and what happens when the entity name is empty or null.